The Unity bridge test suite never checks the "post video view closed" callback. Unity scripts rely on it to resume the game after the post screen is dismissed. Tests should show the callback fires while registered and stays silent after unregistering.

Right now the test storageLowAndMicUnavailableAtStart registers the drying-up-in-storage and mic-enable-error observers. It toggles mic permission around a recording and asserts the exact messages collected by sent(): "Rec.low()" followed by two "Rec.mic()". Nothing exercises LobiRecUnity.notifyDismissingPostVideoView or the matching register and unregister calls on LobiBridge. A regression there would go unnoticed, such as a missing send or a send that still happens after unregistering.

I'd rather extend this test than add a separate one. It already has the bridge capture and the ordered message list, so I only append the closed-view step at the end and rename the test to describe all three behaviours. The test registers the notification for "Rec"/"closed" and fires once. Then it unregisters and fires again. The final assertion expects exactly one trailing "Rec.closed()". That single entry pins both that delivery works and that unregistering stops it, and the order check confirms nothing else was sent in between.